An HttpTask built with only a Context crashes whenever a request fails. It throws instead of reporting, because its handler is never set. Tasks built this way should survive failure paths without a NullPointerException. Callers that want reports can still pass a handler.

Right now the HttpTask(Context) constructor only fetches the BaseOkHttpRequest instance and leaves the handler field null. The Javadoc on the other constructor admits that any failure path on this one dereferences the null handler and throws. So code that never wanted callbacks ends up crashing on a network error. I could null-check every use of handler, but those uses are spread across the failure paths. A missed one would bring the crash back. Giving the field a real Handler in this constructor means every existing message send just works. Binding it to Looper.getMainLooper() means it can be built from any thread, including background threads with no looper. With no handleMessage override, sent messages are simply dropped, and that fits a caller that asked for no reports.

I also reword the Javadoc so it no longer describes the crash. A test should build HttpTask with only a Context, drive a failing request, and check that nothing throws. I should also check whether any code reads handler being null as "no listener". That check would now always find a handler.